The statement dialogs and several other UI classes still depend on a null-check helper from a local `collections` package, reached through the unclear `j_2` with its terse `h` and `g` methods. Other files import `Intrinsics` and `DefaultConstructorMarker` from that same package. These should use the standard Kotlin JVM runtime helpers instead. Then the code reads clearly, stops relying on a local copy, and keeps the same null-check behaviour.

Right now the user statement dialog guards `newConfig` in `K` and `context` in `L` with `j_2.h`. It checks the configuration it reads from resources, in `L` and in `show()`, with `j_2.g` before passing it to `N`. From the messages ("configuration", "context", "resources.configuration"), `h` is probably the parameter null check and `g` the expression-value check. `kotlin.jvm.internal.Intrinsics` offers these as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch each call to the matching one and keep every message string exactly as it is. I could keep `j_2` and only rename its methods, but that leaves the project tied to its own copy of runtime helpers. The standard library already provides them. I still need to confirm `j_2.h`/`g` really behave like the Intrinsics versions; swapping them must not change which exception is thrown.

The same move applies to the individual statement dialog. It also applies to the rotation controller, `WindowFeatureConsumer`, and the preview pager, which import `Intrinsics` and `DefaultConstructorMarker` from `collections`; those become imports from `kotlin.jvm.internal`. The pager also changes its `R` import to `com.oplus.hamlet.R`. Every file that used the local package needs checking, and the Kotlin stdlib must be on the classpath. `L` and `show()` still end in `throw null` after `N`, and I'm leaving that alone. A test should check that a null configuration or context still throws with the same parameter name in the message.